Registering FX spot rate update listeners on the JBoss rate cache is not thread-safe. If two callers register at the same time, or a registration happens while rate updates are being sent to listeners, a listener can be lost, the list can be created twice, or the notification loop can fail partway through. Listener registration and notification need to work correctly when they happen concurrently.

Right now `addFxSpotRateListener` lazily creates a plain `ArrayList` when `fxSpotRateListenerLst` is null and then appends to it, with no synchronization at all. Two threads calling it at once can each see null and each create a list, so one listener silently disappears. Appending to an `ArrayList` while another thread is iterating it to fire rate updates can throw `ConcurrentModificationException` or show a half-updated list. The field is also not volatile, so a reader thread may never see the list that another thread assigned.

I make the method `synchronized` so the null check and the creation happen together. I mark the field `volatile` so readers that don't take the lock still see the published reference. I back it with a `CopyOnWriteArrayList` so notification can iterate a stable snapshot without locking. Listeners are added rarely and read on every rate tick, which fits copy-on-write better than wrapping the list in `Collections.synchronizedList`, because that would force every iterating caller to hold the lock. The notify path probably still needs a look: it should read the field once into a local and null-check that local. A test should have many threads register at once, assert that none are lost, and fire updates during registration without an exception.